When the roles-and-levels request on the edit-group screen fails, for example because the device is offline, the loading dialog never goes away. The screen stays stuck, nothing tells the user what went wrong, and the role and level lists stay null. On failure the dialog should close, the usual "no network" banner should appear, and the screen should stay usable.

Right now the roles/levels request's onFailure callback is empty. The only place that dismisses the loading dialog opened in initView is dispose, which runs only when a response arrives. On a network error the spinner therefore stays up for good, and mListRoles and mListLevels stay null. That means any popup that reads them afterwards probably hits a null list. The fix is for onFailure to do what dispose does up front: assign fresh empty ArrayLists to both fields and call showDialog.onDismissLoadingDialog(). Then it should show the offline banner by making layoutTop visible, setting toastHintContent to R.string.meg_net_no and running AnimViewUtils().appearToast on topLayoutBackg. That reuses the banner the screen already has rather than adding a new dialog or a retry path.

The popups will then just show empty lists. That seems acceptable, since the user can go back and reopen the screen. I'll update the field Javadoc and the comment in dispose so they say these are also set, and the dialog also closed, in onFailure. A sibling EditGroupActivity gets the same treatment, and its other request's failure only shows the banner. A test should simulate onFailure and check three things: the dialog is dismissed, the banner shows meg_net_no, and both lists are non-null and empty.